The AI feedback helper on the song edit and publish preview screen does not build against the current recorder module. It points at a preview binding, an anchor view, two dialog layouts and a player package that no longer exist under those names. Its speech-bubble background is assembled through helper calls whose names say nothing about what they do. I want the feedback bubble, the feedback dialog and the thanks dialog to compile and behave as before. The bubble should sit under the tab layout with its pointer on the correct side in both LTR and RTL.

Today the delegate's imports and resource references point at things the project no longer provides. It imports a generic `PreviewBinding` from `databinding`, a `PagPlayer` from `pag`, and a class `m_2` from a package `ib`, whose other members it calls by full name, all with unclear names. It inflates the feedback and thanks dialogs from `R.layout.J` and `R.layout.M`. It also explicitly imports `AiBubbleBinding` and `FeedbackDialogBinding` from the feedback package. That is probably the delegate's own package, so those imports are redundant, and I will drop them. The preview screen's binding is `FragmentSongEditPublishPreBinding`. I will import it under the alias `PreviewBinding` so the rest of the class keeps its type name unchanged. `PagPlayer` now comes from `gradeeffect`. The two dialogs get their real layout names, `ai_tuner_feedback_dialog` and `ai_tuner_thanks_dialog`.

The bubble's vertical offset is computed from the anchor's window location, read before the bubble is added, plus 15.dp(). The old binding exposed `anchorView`, but the fragment binding has no such field. The view the bubble should hang from is `tabLayout`, so I will read `getLocationInWindow` from that. The arithmetic stays the same. Only the view it measures changes, and I still need to check on a device that the tab layout's position gives the intended placement.

The bubble background is the part where I replace opaque calls with the API they stand for. The chained `a().o(...).C(...)/B(...).m()` pattern, followed by wrapping in a drawable and setting a fill style, corresponds to Material's shape API. I will use `ShapeAppearanceModel.builder()`, `setAllCornerSizes(8.dp())` and a `TriangleEdgeTreatment(6.dp(), false)`. The triangle goes on the right edge when `ResourceUtils.isRtl()` is true and on the left edge otherwise. The result is wrapped in `MaterialShapeDrawable`, keeps the `#454656` tint, and sets `paintStyle` to FILL. The triangle's `false` flag keeps it pointing outward, which is why the parent's `clipChildren` is turned off. Staying on Material components avoids writing a custom drawable and matches the existing structure one-to-one.

The feedback dialog fills its adapter through a method named `q`, another unclear name, with a list of `AiFeedBackModel`. That method probably expects `MutableList<Any>`, so I will pass the list with an unchecked cast. The cast is harmless because the list is freshly built and only read by the adapter. The selected-option bookkeeping with `Ref.ObjectRef` is unaffected. Related changes elsewhere include the preview fragment that owns this delegate, which probably needs to agree on the binding type it passes in. I also need to confirm that `FragmentSongEditPublishPreBinding` actually has a `tabLayout` field and that both layouts exist in the recorder module's resources.

Tests should pin down a few things. In LTR the bubble's background is a `MaterialShapeDrawable` with the triangle on the left edge, and in RTL it is on the right. The corner size is 8dp and the fill colour is as given. The bubble's translationY equals the tab layout's window y plus 15dp, so an anchor at y = 300 gives 300 + 15dp. The feedback dialog should inflate and list one option per entry in the feedback's options. The thanks dialog should inflate without crashing when a context is present.